On the campus detail screen, tapping "rate this campus" does nothing. It should open a sheet where the user can write a review of that campus. Right now there is no way to leave a rating from the campus page, even though the entry point is visible.

In CampusInfoActivity, onClick switches on the view id. The back icon calls onBackPressed, and tv_apply_now_bottom scrolls nestedScrollViewMain to llFeeCourses. Nothing handles view_rate_this_campus, so a tap on it falls through the switch silently. The fix is one more case that shows the review sheet as a DialogFragment through getSupportFragmentManager(), using the fragment's own TAG. The heading tiles already use bottom-sheet fragments such as BottomSheetCampusPlacement, so a sheet fits the screen better than starting a new activity. Using the TAG also lets a test find the sheet by tag. The new case is last in the switch, so it needs no break, but I will add the missing break before it so apply-now does not fall through.

I still need to check that view_rate_this_campus has this activity set as its click listener wherever the other views are wired up. Otherwise the case will never run. I also need to update the comment on onClick to mention the new behaviour. CampusTest should tap the view on an opened campus and assert that a DialogFragment with that tag is shown.